Every call to requestWithLoadingAndCollect makes the caller pass its own Activity, Fragment or dialog as the loading owner, even though the call always happens inside that same owner. This is boilerplate that is easy to get wrong. Callers should pass only the request block and the collector configuration.

In OrderReserveDetailActivity, three places pass `this` first to requestWithLoadingAndCollect: the action button click that calls queryMarket, requestPayOrder, and requestWebTrans. requestWebTrans spreads the arguments over several lines with a trailing comma. Other callers follow the same pattern. One passes `this@OrderBookingTransferActivity` from inside an anonymous listener, and CommissionBidDialog uses named `loadingOwner` and `block` arguments. The owner is always the enclosing component, so the parameter adds nothing. The helper is probably going to take the owner from its receiver, so every call site has to drop the argument at the same time or it will not compile.

In this file I only remove the owner argument and keep the block and the trailing collector lambdas unchanged, so the queryMarket, payOrder and fetchUcTicket handlers behave as before. The nested anonymous-object case elsewhere needs care: once the explicit owner is gone, I need to check that the call still resolves against the activity. A test should confirm that the loading indicator still shows and hides on the same owner for these requests.